The vacations panel still depends on its own vacation and query services, on a separate vacations-enabled session flag, and on the old shared payroll catalog for the salaries regime. Other payroll screens, such as overtime and fixed incidences, are moving off their feature-specific services onto the common catalog lookups and record-writing service. The vacations panel should do the same. The grid should be available whenever a company is selected, and it should still list salaried employees, create vacation years and open the vacation dialog exactly as it does today.

Today `VacationsPanel` gets data through several narrow services. `getVacationService()` lists employees, vacations, vacation days and prima payments, and reloads a single vacation. `getQueryService().createVacation` creates a year's record. Whether the panel shows anything at all depends on `getSessionContext().isVacationsEnabled()`: `reloadData` uses it to enable `yearsCombo`, and `getPropertySupport` uses it to decide whether `buildCards()` goes into `cardsPanel`. The salaries filter on `e.regimenfiscal` reads its name from `PayrollCatalogs.salaries`.

The other panels show where this is heading. `OvertimePanel` stops calling `getOvertimeService()` and uses `getRecordService().cancelTiempoExtra`, and its lookups move to `findPeriodosNomina`, `findCalculosNomina` and `findEmpleadosNomina`. `FixedIncidenceWindow` passes `getRecordService()` to its dialog instead of `getIncidenceService()`. The vacations panel needs the same split: reads go to `getCatalogoDao()` and writes go to `getRecordService()`. The vacation service is probably on its way out, so this panel should stop relying on it.

The reads map one to one. Employee search becomes `findEmpleadosNomina` with the same filters and the same ascending `e.numero` order. `searchVacations` becomes `findVacaciones`, `findVacation` becomes `findVacacion`, and the day and payment lists become `findPagosVacaciones` and `findPagosPrimaVacacional`. Each keeps its `e.fechainicio` or `e.fechapago` ordering. The filter lists, including `eqOp("e.version", "empl.version")` and the year `in` filter, stay as they are. The grouping into the employee-to-year map does not change. For the write I call `getRecordService().saveNominaPeriodo` with the employee id, the year and the selected table. I'm not sure that name fits creating a vacation year, so I still need to check that it inserts a vacation row and returns its id. The panel reloads the cell with `Filters.on().eq("e.id", id)` right away, so a wrong or zero id would leave the cell with nothing to show. `VacationDialog` has to accept the catalog DAO and the record service in the positions where it used to take the vacation and query services. That constructor has to change along with this panel, and so does anything inside the dialog that called the old services.

I could keep a separate vacations flag on the session context. But other panels here don't gate on a per-feature flag, and the flag would have to be kept alive just for this screen. Gating on `hasCompanySelected()` ties the grid to the thing the queries actually need. The salaries constant moves to `PerceptionTypeCatalog2.salaries`, and I have to confirm that its `getName()` yields the same regime string, or the employee list comes back empty.

Edge cases stay as they are. With no company selected, the combo is disabled and the card panel stays empty. With no matching employees, the grid is blank and `cells` stays empty. When two records share a year for one employee, the existing grouping comment decides which one is kept. A declined `loadVacationTable` still creates nothing.

A test should pin down a few things. The panel must not build cards when no company is selected. Employee rows must still come back in `e.numero` order and filtered to the salaries regime. Creating a year must produce a record that `findVacacion` can reload by the returned id. The dialog must get day and payment lists in start-date and payment-date order. A compile across the project will also catch any remaining callers of the old vacation service methods.